The date-switching click handlers move the selected day, week or month by calling Calendar.add with bare numbers such as 5 and 2. Nothing in the code says which calendar field those numbers mean. Readers have to rely on nearby comments or memorise Calendar's field values, and a wrong number would silently shift the wrong field. The field arguments should read as named calendar fields, and the previous and next behaviour for day, week and month must stay exactly as it is.

In this listener's "previous" branch, the day case calls fragment.calendar.add(5, -1) and the week case calls add(5, -7). After each move, the label is refreshed through DayTextUtils or WeekTextUtils and the range through DayRangeUtils or WeekRangeUtils. The month case calls add(2, -1). The literals 5 and 2 correspond to Calendar's DATE/DAY_OF_MONTH and MONTH fields. Only the comments say so, and comments drift apart from the code. The same magic numbers appear in the sibling click listeners for the calories, step, HRV, temperature and other fragments, so I am replacing them across all of those together.

I am using Calendar.DAY_OF_MONTH rather than Calendar.DATE. Both resolve to 5, so behaviour is the same, but DAY_OF_MONTH is the name I am using across the sibling listeners, and one spelling keeps them consistent. MONTH replaces 2. This file does not yet import java.util.Calendar, so it needs that import. Every other file touched this way also needs a check that it imports Calendar, otherwise the constants will not compile.

Since the constant values are identical, nothing about date arithmetic should change. Month steps still clamp the day, so one month back from 31 March lands on the last day of February. Seven-day and one-day steps still roll over month and year ends. A test should pin exactly that. It should step back a day across 1 January, step back a week across a month start, and step back a month from 31 March. It should then check both the resulting calendar date and the start and end values posted to timeRange.